When a command write to the band fails, the command keeps waiting for a reply that will never come, so later replies can be matched to the wrong command. Separately, ending a phone call breaks on Android 10 and newer. A failed write should stop waiting, and hanging up should work again on those releases.

In onOpResult, a LocalWriteRequest result is only logged and forwarded to its iOpResponse. The request stays in localWriteRequestLinkedList even when result is nonzero. The device never received that command, so it will never answer it. The stale entry probably sits in front of later commands and gets paired with their replies. When the result is nonzero, I remove that request from the list before the callback fires. A zero result keeps today's behaviour, because the request still expects its reply. A test should queue a write, report a failing result, and check that the list no longer holds it while a succeeding write stays queued.

The hang-up path calls itelephony.endCall() directly. endCall was dropped from ITelephony in API 29, so I look the method up by reflection and invoke it. The surrounding try already catches NoSuchMethodException, and a runtime lookup can throw that now.